Iterating a range whose start (or, going backward, whose end) is inclusive skips that boundary key when the cursor begins outside the range. An inclusive bound should return the boundary key itself and an exclusive bound should not, in both directions.

When the key lies before the range start in the forward case, the code copies `start` into `tempKey` and sets `exclusive = false`. The comment there claims this makes the jump inclusive, but the third argument of the move call is really an inclusive flag. Passing false therefore makes the jump exclusive. As a result, an inclusive start is never returned when we arrive from before the range. The backward case does the same with `end`, so an inclusive end is lost there too.

I could flip the flag to a constant true. That would wrongly return the boundary key for exclusive ranges. Passing `startInclusive` (or `endInclusive`) lets the bound's own inclusivity decide, which is correct for both kinds of range. The variable name `exclusive` stays misleading, so I'm rewriting the comment to say what the argument actually means. How `exclusive` is used by the other branches of the method still needs a look before I rename anything.

Tests should cover four cases, each starting from outside the range: forward over an inclusive start returns the start, forward over an exclusive start returns the next key, and the same two for backward over the end.